The folder adapter for the private vault is hard to read and maintain. It extends a base class known only by an opaque short name, calls an item accessor named `b`, types its holders as `I0`, and runs null checks through unclear helpers in `hb.f_2`. Its click callback is typed only as `gb.p_2`, so nothing says what arguments it takes. The adapter should be written against the standard paging and RecyclerView types and the usual Kotlin null-check intrinsics, with a callback type that states its parameters. This should match the sibling vault adapters being cleaned up the same way. Behaviour must not change.

Today `FolderAdapter` extends `androidx.paging.k` and passes `new ItemDiffCallback(7)` to the super constructor. It keeps a `gb.p_2` action and fetches items with `b(position)`. Its holders are typed as `androidx.recyclerview.widget.I0`. It checks arguments with `hb.f_2.f` for parameters and `hb.f_2.e` for expression values, and the string tags "holder", "parent", "getString(...)" and "inflate(...)" read like the Kotlin null-check intrinsics. The logic is simple: bind a `FolderPrivate`, pick an icon and a type string per PHOTO, VIDEO, CONTACT or FILE, set the subtitle, and create a `FolderItemHolder` from an inflated `RelativeCardBinding`. The problem is not behaviour but readability. None of the base-class or helper names tell a reader what they are.

The mapping looks clear. The base class with a diff-callback constructor and a positional item getter is `PagingDataAdapter`, and `b` is its `getItem`. `I0` is `RecyclerView.ViewHolder`. `hb.f_2.f` and `hb.f_2.e` are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, given the tags they carry. The sibling adapters (`ImageAdapter`, `VideoPlayerAdapter`, `FilePrivateAdapter`) are getting the same substitutions, so I apply them here to keep the set consistent.

The action is where this adapter differs. The siblings hold a one-argument callback, which becomes `Function1`. This one is a `gb.p_2`, which by shape is a two-argument function, and it is handed to `FolderItemHolder`. I'll type it as `Function2<? super Folder, ? super RecyclerView.ViewHolder, kotlin.Unit>`. That tells callers it receives the folder and the holder. I use `Folder`, not `FolderPrivate`, which means importing `com.ixvelix.mobilesecurity.model.vaultprivate.Folder`. I still need to confirm that `FolderPrivate` is a `Folder` and that this matches how `FolderItemHolder` invokes the callback. The siblings keep raw `Function1`, but a parameterised type costs nothing here and documents more. The constructor signature and the field must change together.

Some things I deliberately leave alone. `F0.s_2.m` is still used for inflation with the same layout id, and the numeric resource ids stay as they are. The cast `(FolderPrivate) getItem(position)` and the null guard before binding stay, so placeholder rows remain unbound as before. The `FolderItemHolder` construction is unchanged apart from the field's new type. Renaming the inflate helper or the resources would widen this change for no gain.

There is some knock-on work. `FolderItemHolder`'s constructor probably takes a `gb.p_2` today, and it must accept the new function type or the call will not compile. Every place that constructs `FolderAdapter` with a lambda also needs checking against the new parameter type. `ItemDiffCallback(7)` stays as is. The override signatures must now match `PagingDataAdapter` and `RecyclerView.Adapter` exactly, or the `@Override` annotations will fail.

A test should pin down that the behaviour holds. It should check the following:
- Binding a folder of each type sets the expected icon and subtitle string.
- A null item at a position binds nothing.
- `onCreateViewHolder` returns a `FolderItemHolder` carrying the adapter's action.
- Clicking that holder invokes the two-argument callback with the folder and the holder.